The provider class no longer lines up with the interfaces it implements. Those interfaces now report created and deleted pages as a plain `Page` list. They also name the sharing-fragment hooks and the chat-filter and annotation-listener setters differently. Our `@Override` methods still carry the old names and the `BinderPage` type, so they no longer override anything and the module does not build. The class should implement the current interface contract exactly. Page, fragment and listener callbacks should keep reaching the same logic as before, with no change in behaviour.

Today the provider implements AnnotationHostView and a live-session interface. Its page callbacks, onPagesCreated and onPagesDeleted, take List<BinderPage>. The fragment hooks are called onSharingFragmentCreated and onSharingFragmentDestroyed. The setters are setChatContentFilteredListener and setOnITalvaViaEventListener. Every one of these is marked @Override. The interfaces now probably declare List<Page> and the names addPageListener, removePageListener, setHostListener and setListener. If so, the compiler rejects each annotated method, and the real interface methods are left unimplemented. I still need to open the interfaces and confirm the exact signatures before editing.

The fix is to rename the methods and retype the parameters so they match. The bodies stay as they are. I am not adding adapter methods that keep the old names and forward to the new ones. With no caller of the old names left, those would only be dead surface area. Dropping @Override to get past the compiler is also wrong, because the interface methods would then stay unimplemented. The log messages inside addPageListener and setHostListener change to the new names so log searches match the method that actually ran. The onPagesCreated log text stays as it is, because that method keeps its name.

The comment in createSharingFragment also needs an update. It says mSharingFragment is assigned only in onSharingFragmentCreated. After the rename that points at a method that no longer exists, so it should name addPageListener.

Behaviour has to carry over exactly:
- addPageListener still stores the fragment so tool and laser events go to it, and still gates page switching on presenter state.
- removePageListener still clears the reference only when the fragment is the current, non-null one, so a late destroy of an older fragment is ignored.
- onPagesDeleted still treats an empty page list as the end of presenting only for non-presenters.
- setHostListener still forwards straight to mFileImportInteractor when it exists, and otherwise holds the listener for ensureFileImportInteractor.

The body of onPagesDeleted reads mSessionInteractor.getPages(), not the parameter, so the type change does not affect it. Whether onPagesCreated uses BinderPage-specific members past the size() call still needs a look. If it does, those uses must move to whatever Page exposes.

Tests should drive the class through the interface types rather than the concrete class, so that a signature drift fails to compile. Cases worth pinning down:
- An older fragment's removePageListener leaves the current fragment set.
- setHostListener before the interactor exists still applies the filter once the interactor is created.
- A non-presenter whose session page list goes empty is treated as having stopped presenting.